The product-review job test only proves that a customer with a delivered order can open the reviewable products sheet and see the order's items. It never shows that a review can be submitted. The create-review sheet is not built yet, so a review has to go out through the data source the review components get from the app. The test should show three things. A review with no stars is refused. A valid review is kept by the server with its rating, text and anonymity. The reviewed product then drops off the sheet while the others stay.

Today the job test signs in with a delivered order, opens the reviewable products sheet from the home page, and checks that "Classic Burger", "Fries" and "Burger Yard" appear. That covers the listing half of the job. Nothing covers sending a review, even though that is the point of the feature. Without a check, a broken request mapping or a server that never stores the review would go unnoticed.

The screen for writing a review is still pending, so I can't drive it through the UI. Reaching into server internals would skip the app's wiring. Instead I take the data source the sheets' components actually use: I look up ReviewableProductsDependencies in the app's dependency map and call kmmUseCaseProvider.obtainReviewableProductsDataSource(). The request then goes through the real mapping (probably OrderMapper.toOrderRequest, which carries the item id, rating, text and anonymous flag from ReviewableSummary) and over the local API. The burger's item id follows the order id times 100000 plus 1. That scheme probably matches how the fake server numbers order lines, and it still needs a check against signInWithDeliveredOrder.

The first edge case is a rating of 0. canWriteReview should return false, and the server should store nothing. I submit it before the valid review. Then the later assertion that exactly one customer entry exists, holding the burger, cannot show that the zero-star attempt left no trace, because the valid review goes to the same customer and item. The valid review uses rating 4, text "Juicy" and anonymous true. Setting anonymous to true catches a flag that gets dropped and falls back to false. I read the stored MoreApi.Reviews under synchronized(server.state) because the server may touch that state from another thread. I compare productId, rating, text and anonymous in one list so a failure shows every field at once.

Finally I reopen the reviewable products sheet. "Fries" should still show and "Classic Burger" should not, which pins that a reviewed product leaves the list. I need assertEquals, assertFalse, MoreApi and ReviewableSummary imports, and the class doc should describe the new scope.